When the byte data passed to the bitmap-surface loader cannot be decoded as an image, the normal branch crashes with a null dereference. The low-memory branch already returns null in that case. The normal branch should also return null for undecodable data, so callers see one consistent failure signal.

Right now the normal branch creates a BitmapFactory.Options with inPurgeable set and calls decodeByteArray on Data. It then passes the result straight into Bitmap.createBitmap and calls copy(config, false) to convert it. decodeByteArray returns null when the bytes are not a valid image, so createBitmap is handed null and fails. The comment there says the data must decode on this branch, but nothing enforces that. The low-memory branch already returns null, and callers probably check for null to handle failure.

I will guard the createBitmap and copy steps with a null check on bitmap1. When it is null, bitmapsurface keeps its earlier value and is returned, which is probably null, though I need to confirm how it is initialised. I will also update the comment. I considered throwing an exception instead, but null matches the other branch and needs no change from callers. A test should feed corrupt bytes through the normal branch and expect null with no exception, and should check that valid image bytes still produce a surface.